The data bean classes are being consolidated and renamed across the app. The search-result grid adapter still refers to the old search-result bean type, so it will no longer line up with the bean that the sidebar and search screens now produce. This adapter should accept and display the renamed item bean so the search results keep rendering with the same title, cover and click behaviour.

Right now SearchResultAdapter10 keeps a List of SearchResultBean, reads bean.title and bean.cover in setHolder_SearHolder to fill the title text and load the cover with a fallback drawable, and exposes setDatas taking a List of SearchResultBean. The bean package is being reorganised: other adapters are moving from TrailerListBean to TrailerListResponse, from MovieListBean to MovieListResponse, and from TabItem and SearchTabBean to a shared FilterItem. For this adapter the matching target is SidebarItemBean, so the field type, the local variable in the bind method, the import and the setDatas signature all switch to it. I'm doing a straight type substitution rather than adding a conversion layer. A mapper would keep the old type alive for no benefit, and the adapter only touches title and cover.

The one thing to confirm is that SidebarItemBean exposes public title and cover fields with the same types. If anything else in the bind method reads more fields, those need to exist too. Every caller of setDatas probably has to pass the new list type, so the screens that feed this adapter need a look as part of the same rename. A test should check that setDatas with a list of SidebarItemBean replaces the contents and that a null list leaves the current data alone. It should also check that binding sets the title from the bean.